The view-binding classes don't compile from source: they import and reference resource classes through the binary names such as R$layout and R$id. Those are not valid as Java source identifiers for the generated nested R classes. Every binding needs to reference its module's R layout and id constants in a form javac accepts, so that these modules build.

Right now ViewEditableAlertItemBinding imports com.zalsafen.lantevex.savedsearchui.R$layout and passes R$layout.view_editable_alert_item to inflater.inflate. In source code, layout is a nested static class of R. It has to be written as R.layout. The dollar form is the binary class name, so the import probably won't resolve against the generated R. The right fix is to import the module's R class and qualify the constant as R.layout.view_editable_alert_item. Importing the nested class R.layout directly would also work, but that is not how the rest of the code reads.

Nothing else in inflate changes. The root is still inflated detached and then added when attachToParent is true. The same fix applies to the other binding classes in savedsearchui, account.ui, property, base.ui.compose, map and the stream chat UI. Where a class also uses R$id, as BottomMapViewBinding does, both imports collapse into one R import. The check for this is simply that each module compiles and that inflate still returns a binding whose root is the inflated view.